Several methods in the menu screen class have names that do not match what they do, and that makes the menu code hard to follow. A method named like a purchase confirmation actually opens the map view. A "mail" menu opener actually builds the zone menu. An "exit" handler picks a zone. A "release resources" method closes the map. The generic list, scroll and draw helpers are really for trade lists, task text and the map. I want every name to describe its real job, with no change in behaviour, so readers and future edits stop being misled.

The menu screen dispatches on currentTab and mode to a set of private and public helpers. Reading their bodies shows that their names are stale or misleading. confirmPurchase resets GameState and checks isLocked before entering the map tab, and dispatchMode calls it when mode is 0, so it opens the map. openMailMenu sets currentTab to 3, calls setupPanel(0) and setupSkillList. Reader calls it right after filling a structure of types, amounts, used and max, so it is the zone menu. scrollPanel moves mapCursorY and cameraY, and drawItemSlots clips, translates by the camera and draws backgroundImage, so both belong to the map. scrollItems changes textScroll, and drawEntryList is the mode 0 painter for tab 0, so both belong to the task text.

The list helpers have the same problem. layoutList(boolean mine) sizes itemCount from either inventoryList or friendGuildList plus three footer rows. paintList is its painter. They are only used for the trade view, in tab 13 in mode 1 or 2 and in mode 0 on the popup screen, and in the 7001 handler, which removes an item and sends a trade message. requestExit returns early when selectedIndex is -1 and is what the select key runs on tabs 3 and 14, which means it picks a zone. releaseResources nulls backgroundImage, sets MapInfo.currentMap to -1 and calls System.gc, which closes the map. updateTimers already has a comment saying it advances the combine animation.

The need is readability, not a defect. I am going with plain renames: openMapMenu, openZoneMenu, scrollMap, drawMap, scrollTaskText, drawTaskText, layoutTradeList, paintTradeList, pickZone, closeMap and updateCombineAnimation. The other option would be to restructure the tab switch or split the class. That would be a far riskier change, and it would mix behaviour edits into what should be a pure naming pass. Comments on the old names are the other option, but they would leave every call site lying, so I am not doing that.

Every call site has to move with its method. Inside the class that means the tick switch, the paint switch, the select-key switch (tabs 3, 4 and 14), dispatchMode, the popup setup path, the key-release handler that relays out the lists, and the 7001 action handler. openMailMenu and layoutList are public, so outside callers matter. Reader calls openMailMenu when the zone data arrives and calls layoutList(false) on a partner trade update in tab 13, mode 2, and both of those must be updated. I still need to search the rest of the project for any other references to these two public names. The private ones can only be referenced inside the class, so the compiler will catch anything I miss there.

The main edge case is accidental overlap. No new name may collide with an existing member, and overload resolution must not quietly change. The boolean argument to layoutTradeList and paintTradeList keeps its meaning, true for our own inventory and false for the partner's list. I will keep that argument order unchanged at every call.

For testing, the important thing to confirm is that behaviour is identical. A clean compile across the whole project shows that no old names remain. A manual pass should open the map, scroll it, close it and check that currentMap resets. It should also pick a zone from tabs 3 and 14 with and without a selection, open the task text, and run a trade with both sides' lists refreshing when the partner updates. Results should match what the game does now.